The song-in-playlist DAO implementation is hard to read because its names and comments no longer match the rest of the code. Comments refer to methods that are not the ones meant (a group "head" lookup, resolveId). Parameter names suggest the wrong meaning: findStored calls its argument nextId although it matches a row's own id, and insertAfter and move use names like replacement, successor and shiftIds. A comment calls the media id a "title". I want the names and comments made accurate and consistent with the playlist DAO, with no change in behaviour, so that readers are not misled when they work on the linked-list logic.

This class overrides the abstract song-in-playlist DAO. Around insertAfter and move it wraps the super call in beginTransaction, setTransactionSuccessful and endTransaction. Its query methods bind arguments into RoomSQLiteQuery statements. The logic is sound, but the vocabulary is not. The comment in the insert binding says a null nextId is what findGroupHead looks for. The method that finds the row with a null next pointer is the tail lookup, findGroupTail, as the playlist DAO's naming shows. The insertAfter javadoc says the wrapping copies resolveId, but the transactional wrapper in the playlist DAO is called resolveLink. The same javadoc calls the operation a "replacement" when it is an insertion.

Parameter names cause most of the confusion. findStored takes a value it names nextId, yet the SQL matches s_p_id, the row's own key. The existing comment even has to explain that it "matches the row's own s_p_id, not its nextId column". Calling the parameter rowId makes that explanation unnecessary. insertAfter(song, replacement) and move(target, successor, shiftIds) do not say which row is moving and which is the anchor. I will use target and item for insertAfter, and item, target and after for move, matching the names the playlist DAO now uses for insertAfter. In findByPlaylistAndMedia, _argIndx is a misspelling of the _argIndex used elsewhere in the file. Its comment talks about a "null title", but s_id is a media id, so I will just say it never matches.

I could leave the overrides alone and only fix the comments. But Java does not tie override parameter names to the superclass, so names that stay wrong here keep misleading readers even if the abstract class reads well. A renaming refactor is the smallest change that fixes that. The main edge case is move. The first argument was called target and will now be called item, so I must keep the arguments in the same positions when passing them to super.move. I also need to check the abstract declaration to confirm that its first parameter really is the item being moved and the last really means "place after". Otherwise the new names would be a new lie. The same check applies to insertAfter's order of target then item.

Other files need the same treatment. PlaylistDaoImpl uses "after" for a group id in findStored and findPredecessor. Its javadocs point at findPrevious and resolveId, which should be findStored and resolveLink, and resolveLink's parameter is a bare obj. The callable that groups sId values by pId describes its source as observeAll when it is observeSongIds. Probably other callers or docs use the old names too, and a project-wide search is worth doing.

Nothing should change at runtime, so tests should pin down existing behaviour rather than new behaviour. Useful checks are these. findStored with a row id returns the row whose s_p_id equals it, and returns null for a null pId. findByPlaylistAndMedia with a null s_id returns null. move and insertAfter still reorder rows exactly as before and roll back fully when the super implementation throws.